Tapping a news link inside an article's body is unreliable. A link that ends with a slash, or that points at a news page with no article number, makes the screen crash instead of opening anything. When an article link does work, the web view also navigates to the page itself, so the reader gets the website rather than our article screen. The loading spinner stays visible after the new article appears. Article bodies that use scripts or special characters may not render properly. In-body article links should open the article in place, and other links should behave normally.

Right now `shouldOverrideUrlLoading` treats any URL containing "news" as an article link. It takes the text after the last "/" and passes it to `Integer.parseInt`. For ".../news/" or ".../news/society/3/" that text is empty, so parsing throws. Section or listing URLs without a numeric id fail the same way. The handler also returns false even after it has handled the link itself, so the WebView goes on to load the real URL over our content. Separately, the progress bar is made visible there, but nothing in `setupArticle` hides it once the stored article is displayed.

I'll use `Uri.parse(url).getLastPathSegment()`, which ignores a trailing slash and gives "3" for the society example. I'll only intercept when that segment is all digits. The segment can be null, so I wrap it in `String.valueOf` before matching; a null then becomes "null" and fails the digit check instead of throwing. Anything that doesn't match falls through to `super.shouldOverrideUrlLoading`, so a bare ".../news/" link is left to the default behaviour. When I do handle the link I return true so the WebView doesn't navigate. In `setupArticle`, once the article is found, I hide the progress bar next to the scroll-to-top.

For rendering, I'll switch `loadData` to `loadDataWithBaseURL` with a null base URL and explicit "text/html" and "UTF-8". Plain `loadData` probably mishandles characters like '#' and '%' in raw HTML. I'll also enable JavaScript in `onStart`, since article markup probably relies on embedded scripts. The existing test reads `getLastLoadData`, so it has to move to `getLastLoadDataWithBaseURL`. The link test should check both cases: ".../news/" is not intercepted and returns false, and ".../news/society/3/" is intercepted, returns true, and loads "Новость 3" with its section and fallback author.